The TFS export breaks in several ways. If no project is open, starting the export fails with a crash instead of a clean error. Requirement text with backslashes, tabs or line breaks produces an invalid JSON request body, so those work items are rejected. When TFS answers without a work item id, the export either goes on as if nothing were wrong or crashes trying to read the missing id. The export should end with an error when there is no project, send valid JSON for any text, and cancel cleanly when a response lacks an id.

Today the action reads getCurrentProject().getUuid() right away to find the per-project selection. When no project is loaded, getCurrentProject() returns null, and the call throws. I'll check for null first and return ActionStatus.ERROR, which the method already uses as a return value. Showing a dialog is another option, but the error status is the smaller change and follows how the action already reports failure.

escapeHTML only escapes double quotes before turning &nbsp; into spaces and encoding '&' and non-ASCII characters as numeric references. Its output goes straight into a JSON string, so a raw newline, carriage return, tab or backslash makes the body invalid. Backslashes have to be doubled first, before the quote escaping adds its own backslashes. Otherwise those new backslashes get doubled too. Then \r, \n and \t become their escape sequences. The &nbsp; step stays before the entity encoding, as the doc comment says, and I'll update the comment to name the new escapes. A test should cover a string with a backslash next to a quote, a multi-line string, a tab, and the existing "é & x" example.

There are two response checks. The first only looks at errorMessages, so a response that has no id passes and the code after it probably reads the missing id. The second calls resp.get("id").getAsString() == null. That throws a NullPointerException when id is absent, and throws on a JSON null, so the check can never be true. Both should test for an absent or JSON-null id and set cancelled. Tests should send responses with no id, with "id": null, and with errorMessages, and confirm that each one cancels the export instead of throwing.